The callback that routes sort-menu choices and notification-permission results back into the activities has fallen out of step with them. The client-list, item-list and input-notification screens now give their sort label views, label formatter, sort state, search keyword, pending search task, search entry point and notification refresh different names, so the callback no longer compiles. The callback should work against the screens as they are now: updating the sort label and saved preference, re-running the search and refreshing notification state after permission is granted, all exactly as before.

Today, when a sort option is picked on the client list, the callback sets `sortMode`, saves it to `clientSortMode`, writes `activity.sortLabel(sortMode)` into `activity.sortText`, and logs an event. It then assigns `keyword` to itself and reposts `searchRunnable` on the app handler after removing any pending copy. The item-list branch does the same with `sortMode`, `sortText` and `itemSortMode`, but calls `search(keyword)` directly. On a granted permission it calls `refreshNotificationState()`. Those members were renamed on the activity side (probably), so every such reference has to follow. Aliases on the activities would keep the old names alive, but two names for one thing tends to drift, so I update the call sites instead.

The renames are not uniform, so I take them per screen. On the client list, `sortLabel` now names the label view and `getSortLabel` is the formatter, so the two must not be mixed up. The search state becomes `searchKeyword` and the pending task `deferredRefreshTask`. On the item list the state is `sortType` and the view is `createdText`, while the preference key stays `itemSortMode`. The search call becomes `scheduleSearch(searchKeyword)`. The permission path calls `updateAllNotificationSwitch()`. The self-assignment of the keyword stays, since the property setter probably has side effects the reschedule depends on. The logging calls and their event strings I leave as they are. The names look crossed between the two screens, but that is a separate question worth its own look.

A test should check several things. After a sort choice on either screen, the label text matches `getSortLabel` for the new mode and the matching preference holds the value. On the client list, repeated choices leave only one `deferredRefreshTask` posted. On the item list, `scheduleSearch` gets the current keyword. A granted permission clears the denied flag and refreshes the switch.